The static body actor's setup code is hard to read and maintain. It calls the physics library through single-letter names like `bodyDef.a`, `fixtureDef.e` and `body.a(true)`, so nobody can tell what it configures. Its setup hook's name also differs from the one the other physics actors are moving to. It should read in terms of the real Box2D API and use the shared hook name. Behaviour must not change.

Today `createBody` builds a static box. It sets a body type and position on a `BodyDef` and gives a `PolygonShape` half-extents of half the width and height. It fills a `FixtureDef` with non-sensor, density 1.0 and friction 0.3. It then creates the body, attaches the fixture, sets user data (null here), fixes rotation, disposes the shape and stores the size. The opaque members (`a`, `b`, `d`, `e`, `c()`) map, depending on the object and arguments, onto `type`, `position.set`, `isSensor`, `shape`, `density`, `friction`, `createBody`, `createFixture`, `setUserData`, `setFixedRotation`, `dispose` and `size.set`. I'll swap them in place, keeping the values and the order, including the dispose after `createFixture`.

The override becomes `init` to match the sibling actors like CannonMount and ItemBody. That only compiles if `PhysicsActor` declares `init` with the same signature, so that class and every other subclass and caller probably need the same rename. I still need to check each of them. A test should build a StaticBody and confirm it is static, at (x, y), with fixed rotation, one non-sensor fixture of friction 0.3, and a stored size of (width, height).